MainActivity does not build against the public support-library and ads APIs. The exit dialog, the action-bar call in onCreate and the ad listener's callbacks all use single-letter method names (a, b, c, d, g) that those libraries do not expose. So the app cannot be compiled or run under a unit-test harness. The game's behaviour should stay the same: a cancelable "Good Luck" exit prompt with YES/NO, a hidden action bar, and ad callbacks that simply defer to the base class. It should just use the real API so the activity can be built and tested.

Right now showExitDialog builds an AlertDialog.Builder and calls a("Good Luck"), b("You want to exit the game?"), a(true), a("YES", …), b("NO", …) and finally b() to get the dialog. onCreate calls g().b() right after setContentView. The anonymous ad listener overrides a(), b(), c() and d(), each only calling super. The meaning of these short names is unclear from the names alone, and they are not methods of the public AppCompat Builder or AdListener, so nothing here compiles. Overload position and arguments are what tell them apart. The String title comes first, then the message, then a boolean, which can only be setCancelable. The YES listener finishes the activity, so it is the positive button, and NO dismisses, so it is the negative one. The no-argument call that returns an AlertDialog is create. g().b() in an AppCompatActivity reads as getSupportActionBar().hide().

For the listener, I map b to onAdLeftApplication, a to onAdClosed, c to onAdOpened and d to onAdLoaded. Because every body only calls super, a wrong pairing would not change behaviour. Still, @Override has to land on real methods, or the build breaks. I am not adding logic. Each callback keeps delegating, and the dialog keeps its text and cancelable flag.

Other files probably need the same treatment, and that still needs a look. A Robolectric test of the activity should pin down three things. After setup, the support action bar is hidden. The exit dialog shows the "Good Luck" title and the message. Its positive button finishes the activity, and its negative button only dismisses the dialog.